The serializable model classes (EasyLog, EasyProgramme, EasyEntry, RemoteMark, the rating bodies and others) call helpers with unclear names, such as q0_2.e, g7.k_2.b and the serializer's d(). Readers can't tell what these checks do. They should call the standard kotlinx.serialization and Kotlin runtime functions by their real names.

Today the EasyLog constructor checks that all three required bits are set with `7 != (seen & 7)`. If any are missing, it calls q0_2.e with the mask, 7 and EasyLogSerializer.INSTANCE.d(), then `throw null`. Its equals compares titles with g7.k_2.b. From the arguments, these are probably the missing-field thrower, the descriptor getter and null-tolerant equality. The names hide that. SameDevice and UnlockRequest already call q0_2.throwMissingFieldException with getDescriptor(), so naming is inconsistent across the models. I'll point every model at PluginExceptionsKt.throwMissingFieldException, the serializer's getDescriptor() and Intrinsics.areEqual, and fix the imports. That is clearer than renaming the local helpers and leaves nothing project-specific to maintain.

The masks, the `throw null` after the call and the field comparisons stay as they are. Only the callees change. Whether the old helpers are still used elsewhere needs a look. A test should pin two things. First, constructing EasyLog with a bit missing (seen 3) throws a missing-field error rather than a NullPointerException. Second, equals treats two null titles as equal and a null and a non-null title as different.